Several conversion flows misbehave when something goes wrong. Cancelling the image picker without choosing an image crashes the pick screen, because it tries to read the path of a null image. When a download or conversion fails, the download screen gives no clear sign of failure. A server that sends no content length can also break the progress figure. The progress dialog is hidden rather than closed. Failures should leave the user with a visible "An error occurred" message and nothing to open. Cancelled picks should simply do nothing. Screens that hand off to the next step should finish. Tests should cover these cases.

In the image-to-PDF flow, PDfDATAPdfPickImageActivity.onActivityResult calls ImagePicker.getFirstImageOrNull and then image.getPath() unconditionally. An OK result with no image therefore throws a NullPointerException. I guard that: only when an image exists do I build the intent to PDFDataPdfConvertActivity. In DataPdfDownloadActivity, the background task returns null on any exception. onPostExecute probably treats that as a success path. I make it show the error_occurred string in txtOutputName, leave txtOpenFile hidden, and dismiss the dialog. The streams also get closed in a finally block. Progress is computed as total * 100 / fileLength, so a fileLength of -1 from the server would give a negative value. I publish progress only when fileLength is positive. I also switch hide() to dismiss() so the dialog does not leak after the activity ends.

I considered an early return inside the catch block, but onPostExecute is the one place that touches views on the main thread. Checking for null there keeps the failure handling in one spot. I chose to put the error text in txtOutputName rather than a toast because a test can read it back.

ConversionTest should pin these behaviours down. One test feeds an OK result with an empty Intent to the pick screen and expects no started activity. Another builds DataPdfDownloadActivity with a urlStr that points at a missing file. It waits for txtOutputName to become visible, then checks that it reads "An error occurred" and that txtOpenFile is GONE. The existing paths should also assert that the converting screen and the dialog's owner are finishing once they hand off. Related tests elsewhere cover merge failures, split and rotate on upper-case extensions, a missing mail app, and unreachable content paths. Those probably need matching fixes in their activities, which I still need to check.